The HTTP callbacks in WalletPostRetryListener take an unnamed first argument `i`, and nothing says it is the HTTP status code. Naming it clearly in both the failure and success callbacks would make the code easier to read and maintain. Behaviour must stay exactly as it is.

WalletPostRetryListener overrides onFailure and onSuccess from M6_HTTPListener. In both, the first parameter is called `i`. Given where it sits ahead of headers and body bytes, it is the response status code. The success body opens by building `resp` from the bytes, and the failure path dismisses `loading`. From what I have in front of me, neither method reads `i`, though I should confirm that in the rest of each body before renaming. The name tells a reader nothing.

I'll rename it to `statusCode` in both signatures and change no logic. The same rename is going into RequeryListener and WalletPostListener, so all three listeners will read the same way. A Java parameter name does not change the override signature, so callers and the superclass are unaffected. If any body does use `i`, that reference has to be renamed too. No new test is needed. Existing behaviour, such as the transport-failure path closing loading and ending in the failure callback, should still pass unchanged.